The lookup methods in the database class take ambiguously named integer parameters (id, mId), so callers have to read the SQL or the doc comment to learn which key each method expects. The UniversityLoader interface even names its parameter universityId while callers pass a majorId. Parameter names should state the foreign key they filter on, so that misuse is less likely.

Today getMajors(int id) filters the major table on branch_id, getCourses(int mId) filters course on major_id, and getUniversities(int id) filters university on major_id. Behaviour is fine, but nothing in the signatures tells a caller which key to pass. getMajors leans on its doc comment, which says the id is a branch_id. In UniversityLoader, loadUniversity names its argument universityId even though its own comment says UniversitiesActivity passes the majorId from its intent. That wrong name is the real hazard: someone could pass a university's id there and silently get an empty or wrong list.

I rename the parameters to branchId and majorId to match the columns they bind to. I also trim the getMajors doc comment, since the name now carries the meaning, and fix the interface parameter to majorId. This is a pure rename. The queries, the name ordering and the empty-list behaviour stay as they are, so no caller needs code changes beyond implementations of loadUniversity. Those implementations should probably be checked to make sure they rename consistently. I am not touching the string-concatenated SQL here, because this change is meant to be a rename and nothing more. Since behaviour does not change, existing tests should still pass. A test that passes a major id to getUniversities and gets that major's universities, sorted by name, would pin down the intended contract.